The filter dialogs (search, second search, trace, second trace, hot spot and hot-spot ranking) pre-check their option lists from the stored parameters through the shared `together` helper. That helper is being moved to take a mutable selection list, and today's callers hand it read-only single-item lists or the very lists held in the stored parameters. We want every dialog to give it its own editable selection, so that changing choices in an open dialog works and does not alter the stored parameters before the user confirms.

Right now this dialog seeds each selector by passing `together` a read-only list: `listOf(searchModeRv)` for mode, `listOf(paramsFind.timeRange)` for time, and single-item lists for the Weibo type, Weibo media type and author match mode. The type selector gets `typeListRv` directly, which is either `paramsFind.typeList!!` or a fallback, so the list the helper holds may be the one stored on `paramsFind`. Since `together` is moving to a mutable list parameter, read-only lists no longer fit. The helper probably adds and removes items in place as the user toggles options, which a read-only list would not allow. The stored list would also be changed directly, even when the dialog is dismissed without confirming.

For the single-value selectors I wrap the value in `mutableListOf(...)`. For the type list I use `typeListRv.toMutableList()`. That gives a fresh copy, so whatever the helper does to it stays inside the dialog until `onConfirm`. Casting to `MutableList` would be smaller, but adding or removing items then fails at runtime on `listOf` results, and the cast still shares the stored list, so a copy is better. The same treatment goes into the second-search, trace, second-trace and hot-spot dialogs. Other callers of `together` still need a look so every one compiles against the new signature.

Existing behaviour I keep as is: `paramsFind.typeList!!` still throws if that branch is reached with a null list, and a blank search mode still falls back to `defaultModeList`. A test should open the dialog with known stored parameters, check that the expected items are pre-checked, toggle some options and dismiss, then check that `paramsFind.typeList` and the other stored values are unchanged.